The SSO web view fetches the client configuration by passing a bare integer client type from the context service. The request should instead receive the client's full configuration, as other jobs and requests now do, so the protocol layer gets complete client details consistently.

Right now the SSO web view reads an int from contextService.getClientType() and hands it to the ClientConfigRequest constructor before scheduling the request on the job executor. Elsewhere, jobs such as LocationQueryJob, HistoryJob, SessionJob, FilteredJob and RegistrationJob are being moved to take getContextService().getClientConfig(). This call site is the one still passing the raw type. The request should probably get the same object so that all protocol calls are built from one source of client data.

I'll fetch getContextService's ClientConfig and pass that to ClientConfigRequest. That means importing ClientConfig here, and ClientConfigRequest needs a constructor that takes it. Whether getClientType can be removed still needs a look. The local variable keeps the name clientType; it is a little misleading but harmless. Nothing else in this method changes. The existing early return and the null check on the job executor stay as they are.

A test should confirm that the request is built with the context service's config object. It should also confirm that the flow through the job executor is unchanged.